The test class for the H84 (large-value, HVPS) trades has no coverage for the account information query answer, UPP14063. This answer arrives on the channel side and returns no content. Its account restriction type has to be mapped through the five-item dictionary NCSChnlMap, entry AccType, before it is written to the transaction journal. When no mapping exists, the trade must fail with S9002 and write nothing. Without a test, a regression in the mapping or in the "no mapping, no journal" rule would go unnoticed.

The neighbouring tests in this class use a common pattern. They set up journalling for a trade code with a field spec, seed `up_p_dict` rows with jdbcTemplate, call `trade(...)` with a head and a JSON body, and then assert on `up_m_tranjnl`. I'll use the same pattern for UPP14063. The field spec "msgid,reserved1:acclmdtype" puts the mapped restriction type into reserved1 so I can read it back. My understanding is that large-value handling for this answer adds no in-bank step, so the mapping and the journal row are all there is to check.

To make the test repeatable, I first delete any existing HVPS NCSChnlMap/AccType row for AT84 and then insert a single mapping, AT84 → 8. Next I send acclmdtype AT85, which has no mapping. The response body should still be empty, and the journal count for HVPS/UPP14063 should be zero. That covers the S9002 rule from the side of its effect. I assert only the empty content and the missing row, because I'm not sure the error code reaches the response body for a channel answer. Then I send AT84. It should also give an empty body, and now exactly one journal row should exist. I read it with queryForMap, which would fail on a duplicate row, and check "M84063|8" across msgid and reserved1.

One edge case: the negative call must come before the positive one. Otherwise the zero-row assertion would pick up the row written by the positive call. No production code needs to change for this; it is a test-only addition.